The tutorial tab screen class is called GuideFragment, but it is specifically the download guide, and LinkActivity already stores its instance in a field named downloadGuideFragment. The class name should say what the screen is, so it matches how the activity refers to it and is easier to find, with no change in behaviour.

The class is being renamed to DownloadGuideFragment. Every helper that reaches into it goes through static accessors that take the fragment as owner: getPackageNames, getTabColors, openAppForUrl, getHost, getSiteUrls, getPreviewImages and getTabTitleIds. So the rename touches each helper's owner field and constructor, not just the class declaration. In TabTintListener that means the owner type, the constructor parameter, the openAppForUrl and getPackageNames call in the reselect handler, and the getTabColors lookup in onTabSelected. GuideButtonListener, GuideNextListener and GuidePagerAdapter need the same edits. LinkActivity needs its import, the field type, the constructor call and both findFragmentByTag and transaction.add, which use the class name as the fragment tag.

I keep the helper class names as they are so the change stays a pure rename. One edge case is the tag. Since it comes from class.getName(), a fragment saved under the old tag won't be found after an upgrade, and the activity would probably add a new guide instead. Tab indexing, the try/catch around tint resolution and the index >= 0 guards stay the same. A test should check that the guide still attaches under the new tag and that selecting or reselecting a tab still tints the button and opens the matching package.